On the case notes list, notes written by colleagues show no author name or initials. Only notes by the signed-in user get a header. Every note should show who wrote it, with their name and initials, so readers can tell the authors apart.

Today the view holder looks up the note's author by caseNote.userId among users. When it finds one, it fills the title and builds the initials from the first letters of the first and last names. The user table probably holds only the signed-in account, so for any other author the lookup returns nothing. The title and initials are then left unset, or they keep stale values from a recycled row. The other authors probably live as group members, reached through RecordDao.

So when no user is found, I look up caseNote.userId through RecordDao.findById and cast the result to GroupMemberEntity. If that gives a member, I set the title to member.name and the initials to member.initials. I keep the user path first and query members only when the user is null, so the signed-in user's own notes behave as before. I still need to check that findById returns a GroupMemberEntity for these ids, or null, and never a record of some other type. A different type would make the cast throw. A test should open the notes of a case with a note by the signed-in user and a note by a colleague. It should assert that both names and both sets of initials appear, for example "CC" above "Chris Colleague".